The selection screens describe the same things under different names. One screen keeps its tapped points in one field, a sibling calls the list something else, and the steps "recompute the selection", "recentre on the points" and "redraw the selection boxes" each go by a different method name on each screen. The screens also sit in packages whose names no longer match how they are grouped. This makes the tap, undo, advance and review flow hard to follow and easy to break. I want one consistent vocabulary and package layout across all the selection screens, with no change in behaviour.

The point-selecting screen keeps its taps in `selectedPoints`. After each change it calls `adjustRadius` and then `updateSelectionView`. The constructor also calls `loadPoints(points)`, and it redraws only when the list is non-empty. `Selecting3DScreen` holds the same data as `selectionPoints` and uses `updateSelection`, `applySelection` and `updateSelectionView`. `SelectingAreaScreen` overrides the redraw hook as an empty `refreshSelection` and reads a `points` field in `computeBounds`. All of these are really the same few members of `SelectingScreen` seen through different names. I am settling on `selectionPoints`, `computeSelectedBlocks`, `updateCenter` and `rebuildBoxes` on the shared base, so every subclass has to move with it.

I am renaming rather than adding aliases or thin wrappers over the old names. Wrappers would leave two words for each concept, which is the confusion I am trying to remove. The `@Override` annotations on the redraw hook also need one name that everyone overrides. The package moves go in the same pass: `secondary` becomes `topview` and `freeview` becomes `primary`. Otherwise the imports between the point, area and 3D screens would point at packages that no longer exist. The same goes for `LevelDBb` becoming `LevelDatabase` where the area screen creates its world. The placing screens pick up matching renames too, for example the camera and offset fields in `Placing2DScreen`.

The order of calls carries meaning, so I have to keep it exactly. The point list is filled first, then the blocks are recomputed, then the centre is updated from the incoming points, and only then are the boxes rebuilt, and only if `selectionPoints.size > 0`. `removeLast` still guards `pop` behind a non-empty check. `advance` still refuses to move to `SelectingAreaScreen` with zero points, because that screen reads `selectionPoints.first()` in `computeBounds`. `openReview` still hands the same array to `Selecting3DScreen`, not a copy. I need to check that the area screen's empty `rebuildBoxes` really overrides the base method now, and that no caller outside these files still uses an old name. The compiler should catch most of these, but anything reached by reflection or string lookup would need a manual search.

Tests should show that behaviour is unchanged. A tap adds exactly one snapped point and redraws the boxes. Undo on an empty list does nothing, and undo otherwise removes the latest point. Advance with no points stays on the current screen. Opening the review screen passes it the same point array, but the review screen adds those points into its own `selectionPoints`, so points added or removed there do not show up back on the point screen.